The shared game-state object names its fields after things they don't hold. The player's silver lives in a field called as if it were a cursor row, and reputation in one called a cursor column. Per-aid stock counts and learned-skill flags have generic slot names. In the aid shop this makes the code and its comments misleading: a comment says "cursorRow must be at least 30" when it means silver. The fields, and every use of them across screens and tests, should be named for what they hold: silver, reputation, aid stock, skills learned. Game behaviour must not change.

Today the aid shop's key handler reads `canvas.data.slotValues[selectedIndex]` as the current level of the selected aid. The add-one branch checks `canvas.data.cursorRow` against the build cost times one more than `pendingCount`. The confirm branch (action 8) deducts `price * delta` from `cursorRow` and writes the new level back into `slotValues`. The paint routine draws `cursorRow` and `cursorCol` through `drawToggleButton` along the bottom. It uses `slotValues[i] >= 25` to decide whether a slot gets the full overlay and whether the info panel shows the "full" hint or a cost preview. Every one of these reads is really money, reputation or stock, but the names say cursor position and slot.

The cause is naming in the game-state class, not logic in this scene. The comments already try to explain what the fields mean, and that is the clearest sign the names are wrong. I could add more comments or wrap the fields in descriptively named accessors. That would leave two vocabularies in play and keep the misleading raw fields visible to every screen. Renaming the fields themselves to `silver`, `reputation`, `aidStock` and `skillsLearned` means the code reads the way the comments do. I'll reword those comments so they stop referring to cursorRow.

Behaviour has to stay identical. The add check remains `pendingCount + level < 25` with silver at least cost × (1 + pending). The confirm path still requires `currentLevel + delta <= store.depth` and enough silver for `price * delta`, and it still clears pending whether or not the purchase goes through. The overlay threshold stays at 25. Only identifiers and comment wording change in this scene; no condition, constant or draw coordinate moves.

The rename has to reach every user of these fields, or the build breaks. NurseScreen applies event rewards and penalties to row/col. It also decrements `slotValues` when a correct aid key is pressed during a skill sequence, and it applies stage-scaled fail penalties. TitleScreen loads silver, reputation and stage from the record store and resets state on a new game. I'll also tidy the store's starting-value names there so the reset call reads silver, reputation, stage in the same order `reset` takes them. The save-writing side and the skill shop that sets `slotFlags` probably need the same treatment, and I still need to check them. The read order in the loader must stay the same so existing saves keep loading correctly. The data class itself is where the declarations change, along with `reset`'s parameter names.

One wrinkle: in NurseScreen the field names `rowDelta` and `colDelta` still echo the old vocabulary. I'll at least fix the comment that mentions cursorRow there. Renaming these fields is optional and can wait.

For tests, MapTest already covers the aid shop. It sets silver to 500, buys three of aid 2, and expects stock 13 with silver reduced by three times `buildCosts[1]`. It then shows that a slot at 24 tops out at 25. Finally it sets silver to exactly one unit's cost, buys, and expects stock 11 with silver at 0. The skill-shop test pins how silver and reputation gate a purchase, and the rank test seeds silver and reputation. These should be updated to the new field names only, with every expected number unchanged. Passing them unchanged in value is the evidence that the rename altered no behaviour.